The composer's toolbar has an "Ajustar texto com IA" button, but it has no effect today. When I select several canned replies in the draft body and press it, the selection should go to the AI and come back as one coherent text that replaces it. While the request runs, the button should read "Ajustando com IA…". If the AI refuses, for example because no key is configured, its message should appear and the text should stay unchanged.

DraftComposer needs an adjustSelection entry point that hands off to a top-level function here, alongside the other composer parts such as TemplateWorker. My plan is to read the current ComposerState from draftState and take the selected HTML through fieldState.copySelection. I return early if nothing is selected or if aiBusy is already set, so a second press does nothing. Otherwise I set aiBusy through ComposerState.copy and launch on the host's coroutine scope. The launched work runs SuspendWorker with operation 6, which probably maps to POST /ai/adjust and probably also writes the answer back over the selection. I reuse the existing worker rather than opening a separate request path here, so the replacement and the draft update stay where the other jobs already do them.

For errors I follow TemplateWorker in rethrowing CancellationException, but send any other exception's message to AppConfig.showMessage rather than ignoring it. In a finally block I clear aiBusy, but only if it is still set, so I don't write over a state the worker may already have reset. I'd still like to confirm that copy's positional arguments hit aiBusy and leave every other field alone. Tests should cover two cases. First, pressing the button with two selected lines turns the draft into the single adjusted paragraph and shows a "Texto ajustado…" message. Second, with no AI key, the "Nenhuma chave de IA configurada." message appears and the original text, spacing included, stays in the draft.